The test that reads back a saved sales order checks the item's total quantity, unit value and order total, but never checks the item's grade rows. A save that drops or misstates those rows would still pass. Quantities are wanted to be confirmed through the rows themselves.

In VendasSuprimentosEstoqueServiceTest, the read-back callback loads the order and asserts the client CNPJ, that there is exactly one item, that its getQuantidadeTotal is 5.0, that its unit value is 3.6, and that the order total is 18.0. getQuantidadeTotal is a field on the item itself. Nothing checks that the grade rows hanging off the item (getGradeItemPedido) were saved and linked back to it. A regression where the rows are lost or attached to the wrong item would go unnoticed.

I am adding one assertion that sums getQuantidade over the item's getGradeItemPedido and expects 5.0, with the same 0.001 tolerance. Summing is better than counting rows or checking a single row, because the number of rows depends on how the test builds the grade, and that still needs a look. An empty collection sums to zero, so missing rows fail the test. No production code changes.